The Robolectric activity tests repeat the same boilerplate over and over. Each setUp logs in with two calls, and tests cast findViewById results to TextView just to read their text. Each test class also defines its own list-name helpers. The shared test support should cover these steps so tests stay short and consistent.

Today AboutActivityTest's setUp calls AppTestSupport.freshStart() and then AppTestSupport.logInMember(). It checks the title by casting about.findViewById(R.id.tv_title) to TextView and calling getText().toString(). The same pattern shows up in MainActivityTest, WXPayEntryActivityTest and the home tests. It is applied to activities, to child views of a tab strip, and to a dialog. SerachActivityTest and RecommendProductActivityTest each hand-roll a loop over RecyclerView children to collect tv_name text, along with a varargs listOf helper.

I'm folding these steps into AppTestSupport. A single freshStartAsMember() replaces the two-call login. A text(container, id) helper reads the text; it has to accept an Activity, a View or a Dialog. Per-class listOf becomes Arrays.asList. In this file the text helper leaves the TextView import unused, so I drop it. The title assertion must still compare against about.getString(R.string.about_title), and the image wait stays as it is. The existing tests passing unchanged in behaviour is what verifies the refactor.